Our dp-to-pixel helper is named `h_2`, and its methods are named `c` and `d`. Call sites in the banner, carousel, ranking, category and indicator code can't be read without looking up what these names mean. Anyone must be able to tell at a glance that these calls convert density-independent values to pixels.

In this holder the banner card is sized in code. The width is the screen width minus `h_2.c(32, context)`, and the height keeps the 328:118 ratio. The call itself tells a reader nothing. `c` returns an int and `d` returns a float, but only their use shows that both turn dp into px. The same opaque helper is called across many view holders, fragments, adapters and custom views. So I want the class and its methods renamed to something descriptive: `AppHelpers`, `dpToPx` for the int version and `dpToPxFloat` for the float one. Wrapping the helper in a new utility would leave the cryptic class in place, so I'll rename rather than wrap.

This is a pure rename. The arguments, return types and arithmetic stay the same, and the width and height math here doesn't change. Every importer of `androidx.appcompat.widget.h_2` has to be updated together, Java and Kotlin alike, or the build breaks. I still need to search for any leftover references. A build is the main check. A small test could pin down that `dpToPx(32, ctx)` returns the same value the old call did at a known density.